When a PPSN was verified through the login's prompt (the broken flow) and its decision screen was never shown, the loan application does open that decision later. But it shows it as the normal flow, not the broken flow's "View credit information" screen. The pending decision should keep the flow it came from.

In startPpsnDecisionActivity I clear both SHARED_PREF_KEY_PPSN_DECISION_ACTIVITY and SHARED_PREF_KEY_IS_BROKEN_FLOW with apply(), and only afterwards read SHARED_PREF_KEY_IS_BROKEN_FLOW into isFromBrokenLogin. apply() updates the in-memory SharedPreferences right away, so the read always returns false. The decision intent therefore gets EXTRA_IS_BROKEN_FLOW false even when the stored flag was true. The fix is to read the flag before the edit. I'm not dropping the clearing, because the decision must not appear again on the next visit. Using commit() would not help either, since the read would still come after the write.

I'll update the comment to say the broken-flow flag is read first. For a test, I'll seed the default SharedPreferences with both flags true and open the loan application. Then I'll follow to LoanApplicationPpsnDecisionActivity and assert the text contains "View credit information".